The user-manager screen still casts rows from the home and lock adapters to UserBean inside the swipe-menu creator and the delete-click handler. The cast is redundant and clutters the code. It should go, matching the cleanup of redundant casts across the smart-lock module, with no change in behaviour.

In T3UserManagerActivity, two places pick the adapter for the selected tab. One is the swipe-menu creator, which reads the row at viewType to decide whether to show delete when userType is 10 or 50. The other is the delete-click listener, which reads the row at position and passes it to mPresenter.deleteUser. Both wrap the pick in a ternary between mHomeAdapter and mLockAdapter and then cast the result to UserBean.

The unchanged assignment target is UserBean. Dropping the cast is only valid if both adapters' getData() lists are typed with UserBean elements. If they are, the ternary's type already yields UserBean and the cast adds nothing. I still need to check the adapter declarations to confirm that, because a raw or wider element type would make the code fail to compile without the cast. This matches the other edits, which drop casts on mView, mModel and mPresenter where generics already fix the type.

Behaviour stays the same, including the comment's requirement that the tab's selected state is set before the list is bound or swiped. A build check that confirms the code compiles is enough. No new test is needed.